BrowserInvokeLambda and the code that builds or reads it refer to several core types by short, opaque names. These include the snapshot-backed mutable state holders, the state reader interface, the key lookup helper and its view-configuration key, and the brush used for drawing. That makes the browser, popup, launcher and text-drawing branches hard to follow and easy to misread. Wanted: these types carry descriptive names that say what they are, everywhere they are used, including the Java callers. Nothing may change at runtime: same casts, same constructor arities, same dispatch by variant.

BrowserInvokeLambda is one class that dispatches on a `variant` byte. Its fields `owner`, `callback`, `key`, `context` and `scope` are untyped, and each branch casts them back to concrete types before use. Several of those casts go to types with opaque names. The activity-result branch, the launcher branch (variant 3) and the WebView branch (variant 4) all cast to `y91`, which is the mutable state holder. The activity-result branch reads `resultCallback.j` into a `w62`. The popup branch resolves the view configuration with `d20.f(info, tw.t)`. The text-drawing branch casts its brush to `w52`. The typed constructors for variants 3 and 4 also declare their state parameters as `y91`. A reader has to already know what these letters mean to follow any of it.

The fix is to give these types descriptive names and update every reference. `y91` becomes SnapshotMutableStateImpl, `w62` becomes StateReader, `d20` becomes KeyLookup, `tw` becomes ViewConfigurationKey and `w52` becomes GraphicsBrush. I am doing a real rename rather than adding Kotlin typealiases. Several consumers are Java: BridgeHost with its long list of state fields and constructor parameters, ReaderWebViewFactory with its `$...$delegate` fields, and ReaderUtils, which builds the variant-3 lambda. Java cannot see typealiases, so the opaque names would stay in half the codebase. A rename keeps one name everywhere.

In this class the change is purely about types. The logic stays the same: the field assignments per variant, the `receiver.d`/`e`/`f`/`g` wiring in the popup branch, and the `DisposableEffectResult(layout, 2)` return. Constructor arity and parameter order stay the same too. That matters because ReaderUtils passes `(sheetMode, status, backupLauncher, restoreLauncher, pickLauncher, context)` positionally, and BrowserActivity probably constructs variant 4 the same way. The casts from `Any?` are the risky part. If a renamed symbol resolved to a different class than before, the code would still compile but throw ClassCastException when the lambda runs. So I need to confirm that each new name is the same declaration renamed, not a new type beside the old one. `resultCallback.j` needs a similar check: it now casts to SnapshotMutableStateImpl and is assigned to a StateReader, so SnapshotMutableStateImpl must still implement StateReader.

Other files have to move in the same step or the build breaks. BridgeHost's fields and constructor, ReaderWebViewFactory's fields and constructor, and BrowserWebViewClient's `pageState`, `enabled` and `message` properties all need the new names, along with the cast in ReaderUtils. Anything else that imports the old names still needs a search across the project. That includes the `v2(launcherState, 0)` helper and whatever declares `registry.g`, `registry.a` and `registry.f`. The text branch's `d01` and the popup's `ni0` handler are out of scope for now.

A test should pin down that behavior is unchanged. The main check is that the whole project compiles, both Java and Kotlin. Beyond that, I want instrumented or Compose tests that build the variant-3 lambda through the ReaderUtils path and the variant-4 lambda through BrowserActivity. Invoking each one confirms the casts succeed and the WebView is created and assigned to `activity.webView`. The popup variant should also still resolve a ComposeViewConfiguration when `info` is non-null and leave `receiver.g` null when it is null.